The transaction helpers in ApplicationService (beginTrans, commitTrans, rollbackTrans) guard their work with an empty if-branch followed by an else. It reads awkwardly and trips style checks. I'd like the guard written directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now each of beginTrans, commitTrans and rollbackTrans tests whether Current() is null or Current().getConn() is null. The matching branch is empty, and the real work sits in the else. I want to flip that into a single positive condition, Current() != null && Current().getConn() != null, and drop the empty branch. By De Morgan this is exactly equivalent, and short-circuit && still stops getConn() from being called on a null Current(). I prefer that to an early return, because the methods stay one block and the nested getAutoCommit checks don't move. The inner logic is untouched: commit and rollback still run only when auto-commit is off, and rollback still sets auto-commit back to true.

The recordset classes get a similar cleanup, where a catch that only rethrows adds nothing. Their finally blocks still close resources. For tests, I'd pin that all three methods are no-ops when Current() or its connection is null. I'd also check that commit and rollback do nothing while auto-commit is on.